ForwardingTransport extends and delegates to io.grpc.c_2 and takes io.grpc.a_2 in Z0, names that are unclear and probably do not match the real gRPC classes. It should refer to ClientStreamTracer and Attributes so it fits the library API and reads clearly.

Right now ForwardingTransport extends io.grpc.c_2. Its abstract delegate() returns that type, and the final Z0 override takes an io.grpc.a_2 plus Metadata and passes both straight to delegate().Z0. Those unclear single-letter names probably do not line up with the gRPC types the rest of the project now uses. Code elsewhere is already being moved to real library names such as BillingResult, MediaCodecInfo and the media3 Player.Listener. So I replace c_2 with io.grpc.ClientStreamTracer, both in the superclass and in the return type of delegate(), and replace a_2 with io.grpc.Attributes in Z0's parameter.

The forwarding behaviour stays the same. Every method stays final and delegate() is still called on each use. I keep the fully qualified names because that matches the file's current style. I still need to check that ClientStreamTracer really declares Z0 with that signature, and that every subclass returns a ClientStreamTracer from delegate(). A compile across all subclasses is the main check. A small test should confirm that Z0 forwards the same attributes and metadata instances to the delegate.